The clinic detail screen no longer builds against the reworked shared pieces it depends on: the member-group and profile view models, the custom alert dialog builder, the dropdown adapter, and the form layout binding. Those now expose their data and settings under different names. The screen should compile again and behave exactly as before. Marital status should still load when the form opens and on refresh, the slot and exit dialogs should still close, the phone number should still be prefilled from the profile, and the KTP photo should still appear.

This fragment reaches into several shared classes through names those classes no longer offer. It loads marital status with `getMaritalStatus_2()` in two places: during setup and in `onRefreshClicked`. It closes dialogs through a `dialog` property on the `CustomAlertDialog` builder, once on the slot dialog's close icon and twice in the exit confirmation. It observes the profile through a `member` property on `profileViewModel`. It configures the marital status adapter with `setDropdownView(...)` and loads the KTP image into `imgKtp` on the binding. Sibling screens such as `SelectSlotFragment`, `FormPesertaFragment`, `CitySpinner` and `ProvinceSpinner` are being moved to the same new surface. That new surface is `getDialog()`/`getView()` on the dialog, plain `getMaritalStatus()`/`getJobs()`/`getRelationship()` on the member-group view model, getter functions on the view models, and an assignable `dropdownView` on the adapter. So this file has to follow.

One option is to add compatibility aliases, such as a `getMaritalStatus_2` that delegates, or a `dialog` property on the builder. That would leave this file untouched, but it keeps two names for one thing. The other screens are already switching to the new names, so I prefer to update the call sites here. That way every caller uses one vocabulary. The `imgKtp` to `imgKTP` rename probably follows an id change in the layout. I still need to check that the id in the layout XML really is `imgKTP`, or the generated binding field won't exist.

The call sites should keep their existing null handling. `memberGroupViewModel?.` stays nullable-safe, and so do `builder.getDialog()?.dismiss()` and `profileViewModel?.getMember()?.observe(...)`. The result is that a missing view model or dialog still results in a no-op rather than a crash. For the adapter, I only replace the setter call with an assignment of the same anonymous `IDropdown<GeneralMemberField>` object, so `bindView` is unchanged. The slot lookup still runs only when `outlet.id` is non-null, and I leave that guard alone. The exit dialog still navigates with the `"banner"` key before dismissing. Other files in the project may still use the old names. A project-wide build should catch any I miss.

There is no logic change here, so the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm a few behaviours. The marital status list is requested both on open and after refresh. Tapping the close icon on the slot dialog and "Tidak" on the exit dialog dismisses them. "Ya" navigates to the event list with the banner and then dismisses. A profile with a phone number fills and disables `inputNoHp`. A captured KTP image shows in the image view while the "ambil gambar" prompt is hidden.